The blur strip renderer and nearby promotion UI classes write out fully qualified names inline, such as timber.log.Timber.d, instead of importing them. This makes the code noisy and harder to read. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In BlurStripRenderer, render() logs twice through the fully qualified timber.log.Timber.d: once before drawing the tiles into blurredBitmap, and once after NativeUtils.blur, with the elapsed milliseconds. Nothing is broken. The inline package paths just clutter the logging calls. Other classes in the same package have the same pattern, for example ImageLoadListener, ImagePagerAdapter and InterstitialPresenter. I am tidying them together so the code reads the same way throughout.

I want to change only how names are written, not what the code does. So I am importing timber.log.Timber and calling Timber.d directly, and the log messages stay exactly as they are. An IDE "optimize imports" pass could also reorder unrelated imports, but I would rather keep the edit small and easy to review. Because the class already compiles with the full names, a name clash from the import is unlikely, though I should check that nothing else in the file is called Timber. No new tests are needed. A build, plus the existing tests if they cover these classes, should show that behaviour is unchanged.